When a saved card's expiry month or year can't be parsed as a number, the card row stops binding partway. The CVV rule, the listeners and the button text are never set. Such cards should still bind fully, with only the expiry check skipped.

In the bind of CardItemViewHolder, when the item carries a UserPaymentOption with upoData, I parse ccExpMonth and ccExpYear with toIntOrNull and use an elvis return. So if either value is malformed, the whole bind exits early. The existing comment says this leaves the CVV rule, the listeners and the button text unbound. Since view holders are recycled, such a row could probably also show leftover state from an earlier card. The early return ties a display-only expiry warning to the rest of the row's setup, and that coupling is the cause.

I'll keep the parsed values nullable. The invalid-expiry branch, which shows expiryDateLayout and sets showExpiry, will run only when both values parse and ExpiryDateValidator.isValid returns false. I'm not treating an unparsable date as expired. Showing an expiry warning for bad data seems less right than just skipping the check, and showExpiry stays false in that case. A test should bind a card with a non-numeric month or year and check that the CVV rule, the listeners and the button text are set. It should also check that the expiry layout is not made visible. A genuinely expired card should still show it.